When SDK initialisation fails and the failure JSON lacks the usual code and message fields but carries an `errorMsg`, the Flutter side should still get a clean `false` result and an `errorInfo` event with a default error code and that message.

The `InitSdkCallback.fail` path takes the SDK's failure string, answers the pending `MethodChannel.Result`, and forwards an `errorInfo` invocation to Dart. I still need to check how it parses that JSON today. It probably expects both a code field and a message field, so a payload like `{"errorMsg":"busy"}` either throws or forwards nulls. Either way the Dart side loses the reason for the failure, and the pending result may never be answered.

My plan is to read each field leniently. A missing code falls back to the default "1000001". The message falls back to `errorMsg` when the primary field is absent. The result should still be `false` whatever the payload's shape. A test should drive `fail` with only `errorMsg` and pump the host once. It should then pin both outcomes: the result is `false`, and the `errorInfo` arguments are exactly one map with errorCode "1000001" and errorMsg "busy". That pins the fallback values and the key names Dart relies on.